The playback fragment fetches the WindowManager by passing the hard-coded string "window" to getSystemService. That literal is easy to mistype, is hidden from lint and type checks, and depends on a comment to explain it. The lookup should use the framework's named service constant, with no change in behaviour.

In onCreateView of IP116sPlayBackFragment, after inflating ip116s_frag_playback, the code calls getActivity().getSystemService("window") and casts the result to WindowManager. A comment has to explain that "window" is the window service name. Context.WINDOW_SERVICE is the framework constant for that name, so using it gives the same WindowManager. It also makes the intent clear from the code and lets lint and the IDE check the service lookup. The alternative is getSystemService(WindowManager.class), but that class-based overload exists only from API 23 on. This fragment already carries @TargetApi and SuppressLint imports, which suggests it targets a range of API levels, so the constant is the lower-risk choice.

The only other edit is importing android.content.Context. The existing comment can stay, since the constant's value is still the window service name. A test only needs to confirm that wm is still a non-null WindowManager and that the screen-size logic that reads it behaves the same.